Revoking one app's access to an account can corrupt the allowed-apps list. Names are stored run together with no separator, and removal deletes any matching text, so other apps' entries get damaged. The list should be ", "-separated, and revoking should drop only the exact entry.

Today AuthUtils reads "com.tallavik.account.allowed_apps", treats null as empty, and works on it as a flat string. Allowing an app appends the name directly, so "a.b" then "c.d" becomes "a.bc.d". Disallowing first removes " " + packageName and then any bare occurrence with replace. That is substring matching, so revoking "b" from "a.bc.d" mangles the other entry, and a name that is a prefix of another is cut out of it. LoginUtils has the same logic and needs the same fix so both write one format. Swapping replace for a separator-prefixed replace would still match inside longer names. Instead I'll split on a comma plus optional whitespace, removeAll the exact name, and join with ", ". I'll append with ", " only when the list is not empty.

Edge cases: an empty value splits to a single empty entry and joins back to "". removeAll drops duplicate entries too. Allowing an app twice still appends it twice. TextUtils may need an import here, which I should check. Tests should cover allowing into an empty list, allowing into "a.b" to give "a.b, c.d", and revoking "a.b" from "a.b, a.bc" so that "a.bc" is left. They should also check that revoking the only entry gives "" and that revoking a middle entry keeps the separators tidy.